Unfilled boxes on the terminal canvas come out one pixel taller than the box they should outline, while their width is already right. The canvas also never gets focus notifications even though it is meant to handle them. Both should behave as intended.

In the box-drawing routine, the outline branch calls drawRect on both graphicsA and graphicsB with width bX - aX - 1 but height bY - aY. Java's drawRect covers width+1 by height+1 pixels, so the outline spans one row more than the fill branch, which uses fillRect with bX - aX by bY - aY. The width already takes the -1. I'll apply the same -1 to the height so outline and fill cover the same area. I could change fillRect instead, but the fill already matches the exclusive-end meaning, so the outline is the odd one out. A test should check that a filled box and an outlined box with the same corners cover identical bounds. It should also cover a one-row box, where the height becomes zero.

TerminalCanvas implements FocusListener but never registers itself. Its focus callbacks therefore never fire. I'll call addFocusListener(this) in the constructor after storing the message bundle. It is then worth checking that focusGained and focusLost do something sensible when called this early in the canvas's life.